The merchant detail fragment no longer compiles against the updated cart and shop beans. The adapter setup now expects non-nullable maps, and a named parameter was renamed to `pickUpStatus`. It needs to build again without changing how the cart screen behaves.

The cart-update observer checks `storeItems.shopCartItemDTOS` twice, once for null and once with `isEmpty()`. When it is null or empty it re-queries the cart list; otherwise it refreshes the adapter and the trial. The adapter is built with `null` as its map argument. The sibling `MenuFragment` now takes read-only `Map<String, String>` for carts and price, so the shop item adapter's map parameter is probably non-nullable too, and `null` stops compiling. Passing `emptyMap()` keeps the "no products yet" meaning. I would rather not make the parameter nullable again, because that pushes null handling back into the adapter.

The other named call passes `pickupStatus`, but the target now spells it `pickUpStatus`, matching `mShopInfo.pickUpStatus`. I'll rename the argument and keep the `?: false` fallback. Replacing the double check with `isNullOrEmpty()` keeps the exact behavior and reads cleaner. A test should confirm that an empty or null cart still triggers `queryCartList` and a non-empty one updates the adapter.